The generated GraphQL model classes use inconsistent names for the same operations. The JSON parse entry point is variously called parseInto, deserializeFromJson or jsonDeserializer, and the field accessors use several naming styles. The profile model under tag stickers should follow the single naming convention the rest of the models are moving to, so the base model contract is uniform.

Right now this profile model overrides parseInto to delegate to TagStickerFragmentsParsers$StoryCardTagStickerParser$ProfileParser.parse. Its three string getters read slots through getStringField: getTypeName reads slot 0, getDisplayName slot 1 and getUsername slot 2. The base model is settling on parseFromJson for the JSON entry point and on readString, readInt, readBoolean and readDouble for slot reads. Sibling models use the same names, for example the slider poll model and the link sticker models, so this class has to follow or it will no longer override the abstract method. I only rename. The slot indices and the parser delegation stay as they are, so behaviour should be unchanged.

Every other model that still overrides the old names needs the same update. Callers of the old names probably also need a look. A compile of the whole module is the real check. A test should parse a small profile JSON and assert that the type name, display name and username come back from the right slots, including null when a field is absent.